After a completed purchase, the rule that decides whether to credit gold or an item lives only inside the China Mobile purchase listener. Other payment paths need the same crediting. It should be defined once so every payment path grants paid orders identically.

Today, when IAPListener's check answer is "1", it shows "购买成功！" and then branches on its own. If Test.m_bIsDaoju is 0 it calls Test.setMoneyOkDD(Test.m_addexp). Otherwise it calls Test.setDjOk(Test.m_iIndex). Those statics belong to Test, so the decision belongs there too. I will put it in a public static method on Test, reduce the listener to one call, and let the Unicom and Telecom paths probably call the same method. Copying the branch into each caller would let the paths drift apart.

Coins go through setMoneyOkDD here, not setMoneyOk. The Alipay path expects setMoneyOk, so it probably keeps its own call. I am also adding a static Test field so the instance can be reached. What sets it still needs a look. Tests should check that the carrier paths send the native game exactly setMoneyOkDD(count) for gold or setDjOk(index) for items, and nothing for unpaid orders.